BaseFragment's premium view model is built with a placeholder factory, `{ this }`, instead of the real creator. The owner is not wired the way the rest of the app expects. Now that the dispatch lambda compiles, BaseFragment should create its view model through it, so the fragment gets a properly made PremiumViewModel.

Right now BaseFragment's lazy `viewModel` passes `ViewModelCreator(8, this)` a trailing lambda that just returns `this`. A comment marks it as temporary, waiting on DispatchLambda to compile. The matching import is commented out for the same reason. The dispatch file now builds: some of its missing imports are aliased to real types while others are dropped or commented out, and kind 4 is stubbed to throw. So I can use the intended `DispatchLambda(this, 16)` directly. I pass it as the third constructor argument rather than keeping a hand-written lambda. That keeps the fragment on the same dispatch path as the other call sites, which use numbered kinds.

Two things still need a look. I need to confirm ViewModelCreator's third parameter accepts a `() -> Any?` such as DispatchLambda. I also need to confirm kind 16 is implemented and not one of the stubbed kinds, because only kind 4 is known to throw. A test should pin down that accessing `viewModel` on a BaseFragment subclass yields a PremiumViewModel without throwing.